On the LPG order screen, the submit button has no label. It shows up as a blank button under the terms text, so users cannot tell that it places the bottled-gas order. The button needs a visible "Place order" caption that makes its purpose clear.

In LpgOrderFragment's view setup, every control except the submit button gets its text or gets it later. The minus and plus buttons are built with "-" and "+" inline. siteText, countText and the others are TextViews that the presenter probably fills in through the LpgOrderView methods. The submitButton only gets a click listener that calls presenter.onPlaceOrderClicked(), and nothing gives it a caption. It renders as an empty button at the bottom of the vertical LinearLayout.

The simplest fix, and the one that matches how lessButton and moreButton are built, is to set text = "Place order" in the same apply block. I would only move the label to a presenter-driven view method if the label really needs to change with state, and nothing suggests that here. A UI test should find the button by its "Place order" text and check that tapping it still reaches the order flow.